The to-do list screens rely on shared row helpers that sit in a package named after an image-loading library and have meaningless names such as c_2.W, c_2.p1, c_2.x1 and c_2.w1. Anyone reading the adapter code cannot tell what a call like c_2.w1(...) does without opening the helper, and the package suggests a false dependency. I want these helpers moved into the app's own UI package under names that describe what they do, with every caller updated, so the list code reads clearly. The on-screen behaviour must not change.

The adapter's bind logic works out, for each to-do item, which of three icon-and-text slots to show and what goes in them. It branches on whether notifyTime, deadLineTime and taskType are set, and on whether the item has a collectionId. All the real view work is handed to static helpers on c_2: W turns the recurrence type into a label, o1, p1 and q1 lay out the title-only collection row, the timed row and the timed collection row, x1 toggles visibility of an icon/text pair, and w1 fills a pair with an icon resource, text and a past-due flag. The appear animation in onViewAttachedToWindow goes through a fully qualified com.bumptech.glide.d_2.F call. None of these names says what the helper does. The package name is unclear too, because these are our own list helpers and not part of any image library.

Nothing is broken at runtime. The need is readability. The branching in this adapter is already dense, with nested alarm, deadline and recurrence cases, and calls like c_2.w1 hide the one fact a reader needs: the slot is being filled with an icon and some text. I plan to give the helpers a home under a ui package with descriptive names. W becomes catalogLabel, o1 becomes showTitleCollectionRow, p1 becomes showTimedRow, q1 becomes showTimedCollectionRow, x1 becomes showPair and w1 becomes fillPair, all on TodoListUtils. d_2.F becomes RowAnimations.animateAppear, and the e_2 import gives way to ClickGuard. Its uses elsewhere in this file probably only need the class name swapped, but they still need a look.

I could keep c_2 and add well-named wrappers that delegate to it. That would leave two names for every helper and keep the misleading package in the import lists. A straight rename with every call site updated is cleaner. The signatures and argument order stay the same, so each call changes only its receiver and method name. The hard-coded drawable and string resource ids (2131230914, 2131230945, 2131886414 and so on), the dp heights of 80 and 110, and the `<= 0` comparisons against LocalDateTime.now() all stay exactly as they are. I keep the diff to a rename only.

The same helpers are used well beyond this adapter. RepeatTodoAdapter, TaskListAdapter and FinishTodoActivity call W, o1, p1, q1, x1 and w1 the same way and import c_2 and e_2, and RepeatTodoAdapter also imports d_2. All of them have to move together, or the build fails. There are probably further callers, so I'll search the project for any remaining reference to the old classes before deciding whether they can be deleted.

There are a few cases to watch. The "repeat only" branch puts the repeat label into the first slot, and the "alarm or deadline plus repeat" branches put the repeater into the second slot and the fixed label into the third. Those slot assignments must survive the rename unchanged. In the view-mode check in onViewAttachedToWindow, the animation still runs only when viewMode == 0. The past flag passed to fillPair must keep coming from the same comparisons.

A test should pin down the rendered state rather than the helper names. For each combination of alarm, deadline, recurrence and collection membership, it should check which icon/text pairs are visible, which icon resource and text each holds, and whether the past-due styling applies. That includes an alarm or deadline exactly at now, which the `<= 0` check counts as past. It should also check that catalogLabel returns the same label for each taskType as before.